LabelGridAdapter contains several spots where a map is created with new HashMap and then immediately replaced by an element from items, or is created and never used at all. This clutters the getView, toggleSelection and label-syncing code, allocates throwaway objects on every call, and makes readers wonder whether the fresh map matters. I want these leftovers cleaned up so each item is read straight from the list. Grid rendering, toggling and label matching should behave exactly as they do now.

In getView and toggleSelection, the code declares a Map<String, Object> item, assigns it a new HashMap, and on the next line overwrites it with items.get(...). The same happens in the inner loop over j that matches labels against items. In the branch that resets every "click" flag to false, a HashMap named item is created on each pass and never touched, because the loop writes through items.get(i) directly. None of these new maps are ever read or stored. They are dead allocations, and getView can run often.

The fix is to initialise item directly from items.get(...) where it is used and to drop the unused declaration entirely. I'm not copying the map, because the existing code relies on aliasing: when it sets "click" on item's entries, it expects the change to land on the map inside items. A defensive copy would break that. Once the last HashMap use is gone, the java.util.HashMap import is unused, so it goes too. I need to check the rest of the file to confirm nothing else refers to HashMap before removing the import.

Nothing about control flow or conditions changes. The exact == j test, the startsWith fallback, the casts of "click" to boolean and the null and empty checks on myLabels all stay as they are. A regression test should confirm that toggleSelection still flips an item's "click" value inside items, and that syncing labels still marks the matching items as clicked and clears the flag on all items when myLabels is empty.